The drill-orders screen has tests for its tabs and their first-page requests, but nothing checks that pulling the list up at its end loads the next page. If paging breaks, the list silently stops at ten rows and nobody notices until a user complains. I want a test that opens the drill-orders screen and scrolls to the bottom of a full first page. It should pull up the way a finger would, then confirm that page 2 is requested with the expected status filter and that the new row is appended. It must tolerate a slow machine without hanging.

Right now the tests open the order screens, switch tabs with the TabLayout and check the last request to endpoints like /user/getSuncList/2/1/10. That covers page 1 only. The load-more path in the SmartRefreshLayout wrapping the RecyclerView has no check at all. With a full first page of 10 rows the screen should treat more data as available, so a pull-up at the end should fire /user/getSuncList/2/2/10 and grow the adapter to 11 items.

A programmatic scroll or a direct call into the refresh layout's load-more API would skip the gesture detection I actually want to exercise. So I'm adding a small pullUp helper that builds MotionEvents from SystemClock.uptimeMillis(): a down near the bottom, a short move, a move to the top, then an up, all dispatched to the refresh view. That needs the SystemClock and MotionEvent imports. Before pulling, I call scrollToPosition(9) and settle, so the list really sits at its end. Otherwise the layout might give the gesture to the RecyclerView as an ordinary scroll. I locate the refresh layout through the viewPager, because the ids recur across pages and I want the visible fragment's copy.

The reply may arrive late, so I loop Screens.settle() at most six times, stopping as soon as the item count reaches 11. This keeps the test bounded instead of spinning forever. The test then pins two things. The page-2 request body must carry statusCode [1,2,3,4,5,6,7,8,9,10,11], and the adapter must hold exactly 11 items. If the bottom-of-list behaviour or the fake server's page-2 reply differs, the assertions will show it. I still need to check what the fake backend returns for page 2.